Looking up an unregistered name through the middleware fails with an exception instead of reporting "not found". Names with non-ASCII characters, such as an accent, do not survive the trip and may not resolve. Free-port probing leaves sockets open. Lookups should return nothing for unknown names, names should travel byte-for-byte, and probing should not leak connections.

Right now `lookUp` reads the first four bytes of the reply as a length and builds a string from offset 4 using the platform default charset. When the name service does not find the name, it answers with a default value of a single byte. Reading a length from that and slicing from offset 4 throws. I check for a reply shorter than 4 bytes and return null. That fits how callers would treat a missing name, though I should check each caller for null handling. The decode should use ISO_8859_1 explicitly, and the name service's unmarshalling needs the same. With a fixed single-byte charset, every byte maps to one char and back. A name like "Calculadorá" then resolves the same on both sides whatever the JVM default is. The marshalling side probably needs the same charset too, and that still needs a look.

In `getPortaLivre`, every successful connect on a random port before the first refusal leaves a Socket open. Closing each one stops the leak. A test should register and look up an accented name, and it should assert that an unknown name gives null.